Launching the configurator from the test-model screen fails when the chosen entity is a model group (entityType "MG") rather than an item. It should open the configurator for the group and show the group's model path, just as it already does for items.

The controller reads itemId and, before checking OP at all, always loads an IBizItem with OMWrapper.getObject using that id. For a LaunchConfigurator request on a group, the id names a model group and not an item, so that unconditional lookup is wrong. The item is only ever used by the TestModel branch, to pass its model id to translateModel. The LaunchConfigurator branch gets only entityType and itemId, which it hands to setModelsAndGroups. The likely cause of the group failure is that early lookup, so the fix is to move it inside the TestModel branch. I prefer that to wrapping the lookup in a check on entityType, since scoping it to its single user removes the mismatch outright. TestModel behaves as it did before.

setModelsAndGroups probably handles "MG" already, but that still needs a look. The test should post LaunchConfigurator for a group with entityType MG and assert that the page's modelPath span reads Selnolia/Computers. It should also keep the existing OC case for an item passing.